ArgsInvoker, like the other composable invokers and lambdas in the settings and lyrics code, still refers to Unit, Function0 and Function2 through the opaque `da` and `qa` packages. It should use the standard Kotlin types so that readers recognize them and the invoker classes read consistently.

ArgsInvoker implements Function2 from `qa`. Its invoke takes arg and changed, casts arg to Composer in case 0, and uses `Unit.a` from `da` as its result value. Those names say nothing to a reader. The types are really kotlin.Unit, kotlin.jvm.functions.Function0 and Function2, and the singleton is Unit.INSTANCE. The sibling classes (ActionInvoker, ComposableInvoker, ComposeBinder, DelegatingRunner, ResetHandler, TextContentLambda, IntArgContentLambda) have the same problem. The two lambdas also use the `qa.e_2` and `qa.a_2` forms, call their method j, and return `da.p_2.a`.

I could keep the old packages and add comments, but mapping straight to the real Kotlin types is clearer and keeps one convention everywhere. The change here is limited to the imports, the @Override comment that names the interface, and Unit.INSTANCE. The switch logic and the Composer/w_2 calls stay as they are. I still need to check the remaining files for leftover `da`/`qa` references. A compile of the module is the real test. Beyond that, every invoke should still return Unit.INSTANCE.